The binding for the guide "checking WAN" screen still exposes the back button, header title and save label as its own top-level fields, on top of the included `header` binding. These are the same header controls, so there are two ways to reach one view, and `bind` fails with "Missing required view" if any of those ids is not found under the root. The binding should describe only the screen's own views and leave the header controls to the `header` binding, as the other guide, trouble and port-list bindings in this set now do.

Right now G0ActivityGuideCheckingWanBinding holds btnBack (an ImageButton), headerTitle and tvSave (TextViews) next to header, which is a LayoutHeaderSaveBinding. In bind, each of these is looked up with ViewBindings.findChildViewById against the root, and each is required: if any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. So btn_back, header_title and tv_save all have to resolve from the root before the binding is built at all.

These three ids are almost certainly the controls inside the included save-style header, which is already bound through LayoutHeaderSaveBinding.bind(header). That means the screen binding points at the same views twice: once flattened at the top level and once through header. This is redundant, and it also makes the screen's binding fail whenever the header layout changes its ids or structure, even though the screen never owns those views. The same pattern is being cleaned out of G0ActivityGuideChooseNetBinding, G0ActivityTroubleBinding and G0PortListBinding, so this is one part of a wider tidy-up of how header views reach each screen.

My plan is to take btnBack, headerTitle and tvSave out of this binding completely: the fields, the constructor parameters and assignments, and the three required lookups in bind, plus the ImageButton import that is no longer used. The remaining fields stay as they are: btnCheckAgain, header, imgGuideCheckingWan, textCheckingType, tvHelpTip and tvOtherMode. They keep the same lookup order and the same missingId error path. I could instead mark the three fields as nullable or keep them for compatibility, but that still leaves two references to one view and a lookup the screen does not need. Letting the header binding be the only owner is cleaner, and it matches the other bindings in this set.

The real work is in the callers. Any activity or helper that uses binding.btnBack, binding.headerTitle or binding.tvSave on this class will stop compiling, so I have to find those uses and move them onto the header binding, probably binding.header plus whatever names LayoutHeaderSaveBinding gives those views. I still need to check those names; I shouldn't assume they match. The layout XML for this screen also needs a look, to make sure the three ids really exist only inside the include and are not declared a second time at the top level. Otherwise the generated binding would bring the fields back.

One edge case is behaviour. bind no longer checks btn_back, header_title or tv_save directly. Any problem in the header now shows up through the header lookup and LayoutHeaderSaveBinding.bind instead of through these three ids. The set of views the screen itself requires gets smaller, but nothing the screen relies on is left without a check. Another point is that the constructor is private, so the change in its signature only touches the single call site in bind.

For testing, I would inflate the screen's layout and check that bind succeeds and that the remaining fields and header are not null. I would also confirm that the back, title and save controls can be reached through the header binding, and that tapping back and save still does what it did before. A build of the whole module is the quickest way to catch any caller still reaching for the removed top-level fields.